Today a backpack can be placed inside another backpack, even the one held open, which makes no sense and risks losing items. The menu's extra-data buffer is also built without the player's registry access. Backpacks should refuse to go into container items, and menus should open with a properly built buffer.

Right now SmallbackpackItem does not override canFitInsideContainerItems, so it keeps the default behaviour. A backpack can therefore go into a backpack slot, and that includes the very stack whose menu is open. The menu finds its stack through the hand it gets as extra data, so putting the open backpack into itself would tangle its contents. Overriding canFitInsideContainerItems to return false lets any slot that checks this flag refuse backpacks. That is simpler than writing a slot-level check for "the same stack". I still need to confirm that the backpack menu's slots really consult this flag. The bigger backpacks probably need the same treatment if they don't extend this class.

Separately, the use method builds its RegistryFriendlyByteBuf from Unpooled.buffer() alone. I am adding player.registryAccess() as the second argument. StorageBlockEntity.createMenu and the menu test in MobsTest get the same fix. The test should still open every backpack and block menu. It should also check that a backpack stack is rejected when inserted into a backpack slot.